The agenda widget service reaches the avatar loader and the event query helper through unclear names: a cryptic singleton call in `d_2` and a `Queries` class under the registration callbacks package. That makes the widget hard to read and out of step with the rest of the app's image and query code. The widget should use the same readable entry points as the other screens, and behave exactly as it does now.

The widget's row rendering calls `d_2.f().h(url, ImageUtils.avatarOptions)` to get an avatar bitmap. A null result falls back to the default image and is not cached, so the next render retries. The click-intent path reads the local event with `Queries.select(Event.class).where("EventId = ?", ...).executeSingle()`. If the event is missing or not busy, the intent opens it for viewing. Other classes are moving to `ImageLoader.getInstance()` and to `StringUtils` for the `select`/`from` helpers, so this file should follow. Otherwise it is the odd one out.

The image call has to stay a blocking load, because the bitmap is used straight away in the same method. The synchronous `loadImageSync` therefore matches it, and the asynchronous `load` seen elsewhere does not. The null fallback and no-cache behaviour must stay untouched. The `EventId` query, its single-row result and the busy check are unchanged. The imports need swapping, and other users of `Queries` and `s2` probably still need a look.

A test should pin down three things: a row with a valid avatar URL shows the loaded bitmap, a failed load shows the default image, and a missing or non-busy event still produces the view intent.